The summary freshness check in RiversipService hardcodes 60000 as a bare number of milliseconds. Readers have to work out that this means one minute. It should read as a named one-minute duration, using the shared time constants in com.dravovex, while behaving exactly as it does now.

Today summaryIsFineForNow treats a cached RealSummaryObjectized as usable when it is non-null and System.currentTimeMillis() minus its localCreationTime is strictly below 60000. It also needs either enough clusters to cover fromIndex + howMany, or a cluster count equal to maxResults. The only problem is the literal: nothing says it is one minute. I'll swap it for TimeConstants.MINUTE_MILLIS from com.dravovex and add that import next to StreamUtils.

I could add a private constant in the service, but a shared time-constant class is probably where other durations already live. I still need to check that MINUTE_MILLIS exists there and equals 60000, and that its type works in the long comparison. The strict less-than stays as it is, and so do the cluster conditions. A test should confirm that a summary created just under a minute ago passes and one exactly a minute old does not, so any change to the constant's value shows up.